PointerHandler2 does not compile. Its invoke takes a ScopedState parameter instead of the PointerInputScope that PointerInputEventHandler requires. Its switch also relies on gesture classes that nothing in the project defines yet, and Unit and Continuation are never imported. The class needs to build and correctly implement the Compose interface now, so the module compiles. The gesture dispatch logic should be kept intact so it can be wired in later.

Today invoke is declared with a ScopedState scope, which is not the signature PointerInputEventHandler expects. Unit and Continuation are used but never imported. The switch builds GestureHandlers, LoginRequest, GestureLoop and StateLambda, and then calls PlayerUtilsKt.dispatch. As far as I can tell, no file in the project defines GestureHandlers, LoginRequest or GestureLoop, so those cases cannot compile. Nothing constructs PointerHandler2 yet either, so no running behaviour depends on the switch.

My plan is to change the parameter to PointerInputScope and import it along with kotlin.Unit and kotlin.coroutines.Continuation. I will wrap the COROUTINE_SUSPENDED local and the whole switch in a block comment whose note says what it is waiting for, then return Unit.INSTANCE. I am choosing this over deleting the switch or writing placeholder classes. Deleting would lose the per-kind field wiring. Placeholder classes would invent behaviour. This matches what the sibling files do with their unbuildable constructors and composable calls. The handler becomes a no-op for every kind, which is acceptable only while nothing builds it. Later I should check that dispatch really accepts a PointerInputScope. A test should pin down that invoke returns Unit.INSTANCE without suspending, whatever the kind.